The state dispatcher reports card results (blocked, canceled, deleted, unblocked, refresh products) back through the activity's fragment manager, and clears the store state after navigating. It does both through short method names whose meaning is unclear. Anyone reading or changing these branches has to guess what is sent and which argument is the request key. I want these call sites to use the standard fragment-result and LiveData calls, so the code reads plainly. Behaviour must not change: same keys, same bundle contents, and the same order relative to dismissing the dialog.

Today each success branch in StateDispatcher calls `n0` on `requireActivity().supportFragmentManager` with a bundle first and the string "action" second. Case by case, the payload differs. peru_card_blocked is sent before `fragment.dismiss()`. mexico_card_canceled carries title and description from `cancelCardConfirmation`, also before dismiss. mexico_card_deleted and the refresh_products "ok" bundle go out after dismiss. mexico_card_unblocked carries title and description from `activateCard`, before dismiss. After navigation, the code calls `storeState.l(null)`. The names `n0` and `l` are unclear, and the bundle-then-key order hides which string is the request key.

The fix is to call `setFragmentResult("action", bundle)` and `setValue(null)` directly. The one trap is argument order. The current call takes the bundle first, but `setFragmentResult` wants the key first, so I swap them in every branch rather than copying the text as it stands. For the LiveData call, I pick `setValue` and not `postValue`. The companion edits in ClickActionListener map `.l` to `setValue` and a separate `.i` to `postValue`, so `l` is the synchronous setter. Switching to `postValue` would defer the null until the main looper runs. That could change what observers see right after navigation, and the null is meant to be ignored by the safe call above.

I keep each dismiss exactly where it is. Some branches send the bundle before dismissing and others after, and the comments spell out this difference. Reordering them is out of scope. The bundle keys and values stay identical, including the title and description lookups. The same short names are being replaced in ClickActionListener, CarouselCallback, ValidateProductCallback, ProductsFragment and ChangeStateObserver. Other listeners for "action" and "OTP_IDENTIFICATION_FRAGMENT_RESPONSE" probably need a look to confirm they still match.

A test should register a fragment result listener for "action" and drive each state. For each one, it should assert the exact bundle: the general_successful_message value, plus title and description where present, or refresh_products "ok". It should also check that the result arrives before or after dismiss as each branch requires. Finally, it should check that storeState holds null immediately after the navigation branch runs, synchronously.